The app's endpoints, such as the privacy, version-check and APK download addresses, are fixed in code. That makes it impossible to point the app at a local or test server without editing constants. Setting the system property jjb.server (for example, a localhost address with a port) should redirect each address to that server while keeping its path and query. When the property is unset, nothing should change.

Today the inner constants class holds full URLs as static final strings, including scheme and host. Every caller gets the production host, and the only way to reach another server is to change the strings. I'll add a static helper that takes a URL and reads the jjb.server property. If the property is null, it returns the URL untouched. Otherwise it keeps only the scheme, host and port of the property value, adds a single slash, and appends the URL with its own scheme, host and one leading slash stripped. So a trailing slash on the property doesn't matter, any path on the property is dropped, and a URL with no path maps to the server root.

A helper is better than rewriting the constants at class load. Static final strings are inlined, and a method lets the property be read at call time. The call sites that use these URLs probably need wrapping, which still needs a look. A test should pin down four things: the unset case, PRIVACY_URL rewritten with its path intact, a query string preserved, and a property with an extra path or no trailing slash.